When stickers are drawn on several faces, or when a face moves, the sticker mask stays fixed to the shape and position of the first face it saw and keeps the frame size from that moment. Later faces and later frames get a mask that does not match them. Each face should get a mask that follows its own current landmarks and the current frame size.

Right now the method that maps landmarks to screen points creates `stickerFrame` (a `FaceMaskBuilder`) only when it is null. It uses the bounds of whichever face arrives first and the width and height at that moment. After that it never builds the mask again. The per-face loop calls `release()` on it after each face, and `releaseAll` runs only in `releaseResources`. So every later face, and every later frame, is drawn with the first face's contour. A resolution change is also ignored. The `alphaBlendFilter` vertex buffer is recomputed from the current bounds every time, so the two stop agreeing.

I plan to rebuild the builder each time from the current `faceBounds`, width and height. I could add a check for whether the bounds or size changed, but the bounds change almost every frame, so that check would rarely save anything. Before I replace the old builder I must call `releaseAll()` on it so its pooled textures go back to `textureManager` and do not leak. The call sites still call `release()` after each face, and `releaseResources` still calls `releaseAll`, so the lifecycle comment in the loop needs updating. A test should check two faces with different landmarks and confirm each gets its own mask. It should also check a size change between frames, and that the pool does not grow over many frames.